Ad caching calls across the app use methods named like showVideoAdDefault or showFullScreenAdDefault even when they only warm the cache ahead of time. Nothing is displayed at those points, so the names mislead readers. Cache-warming call sites should read as preloading.

In NewcomerRewardActivity, the code checks rewardInfo.isShowFullScreenVideo(). If full-screen is on and there is no cached "np_fullscreen" ad, it calls AdCacheUtil.showFullScreenAdDefault. If full-screen is off and there is no "np_reward" video, it calls showVideoAdDefault. Both calls exist only to fill the cache so the ad is ready later. The "show" in the names misstates that. I am renaming the AdCacheUtil entry points to preloadFullScreenAd, preloadVideoAd and their siblings. Every caller has to move with the rename, including QfqAdLoaderImpl, CheckinActivity, CheckinFeedManager and BaseHomeActivity. In the same pass I am renaming the autoDownload builder setter and locals to autoBackup so they match config.isAutoBackup().

This is a pure rename, so the behavior and the has-ad guards stay the same. I still need to check for any remaining callers of the old names. One oddity in the context line: rewardInfo is null-checked for showFullScreenAd but dereferenced unguarded right after. A test should confirm that the preload still fills the cache, so the later has-ad checks return true.